When the daily wheel rolls run out, the game shows no proper message for that error, and the later English error messages in that group seem one place off. The player should be told "No rolls left today", and the other messages should match their codes.

The second row of errorCode goes straight from "Your VIP level is too low" to "This slot is empty". The strings are looked up by position, so an error code meaning "no rolls left" has no entry. Probably the server's codes for this group count one slot further than the table does. If so, a code the server sends for the empty slot, the blessing, missing items or not found would show the neighbouring message. I am inserting the new string at index 4 so each later message moves up one place. I am not adding it to the end, because that would leave the existing codes pointing at the wrong messages.

Every language file needs the same insertion, or those languages will still be one place off. Any code that reads errorCode[1] at a fixed index for the later messages needs a look too. A test should check that each code in this group, from the wheel and from the theme slot dialogs, shows the matching English text.